The chat screen manager no longer builds against the current APIs of the classes it depends on. The connection service, the conversation model, the video call screen, the calling activity and the notification service now expose their lookups and flags under different names or access forms. Opening a chat by number, deciding whether a conversation is actively visible, looking up mute settings and launching quick chat should all behave exactly as before once the manager is brought back in line with those APIs.

The manager still calls members that its collaborators probably no longer offer in that form. When it opens a conversation by number, it resolves the contact through `getContactByNumber` and flags server-originated chats through a `systemMessage` property. When it checks whether a conversation is active, it reads `VideoCallScreen.instance`, `CallingFragmentActivity.instance` and `VideoCallScreen.isHidden`. It fetches mute settings with `getMuteItem`, and the quick-chat path reads `CallingFragmentActivity.instance` twice. I need to point each of these at the current API without changing what the code does.

Most of these are plain renames: `findContactByNumber`, `isSystemMessage`, `getMuteItemByJid`, and `CallingFragmentActivity.getInstance()`. The video screen needs more care. The instance now seems to sit behind `activeInstance`, probably a weak reference, so I read it with `?.get()` and compare the result to null. The visibility flag is now positive, so the old `isHidden` has to become `!isVideoScreenVisible`. If I forget to negate it, the active-chat check flips and the manager marks conversations active while the video call is in view. I should confirm in `VideoCallScreen` that "visible" really is the opposite of the old "hidden". In the quick-chat branch I keep the null check followed by `!!` on a second `getInstance()` call. It behaves as before, though a local variable would avoid calling the getter twice.

Nothing else in this file needs to change. A test should check a few things. A conversation flagged as coming from the server still ends up marked as a system message. The active check is false while the video screen is visible and true once it is hidden, with the other conditions met. Mute lookup by jid still suppresses notifications for muted chats.